Coroutine code throughout the app is typed against a local coroutine-scope interface, CoroutineScope2, instead of kotlinx.coroutines.CoroutineScope. That blocks passing these scopes to standard coroutine APIs or receiving them from them. Every scope use should be typed as the library's CoroutineScope.

In ActionRunner2, case 24 casts `first` to CoroutineScope2 and passes it to LaunchHelper.launch along with a BranchingSuspendLambda built from the ThemeHost and ValueState. The same local interface appears across the codebase. Classes like AbstractCoroutine, CloseableScope, DelegatingStateHolder and ContextChannelDelegate implement it. Collectors, updaters and suspend lambdas take it as a parameter or cast to it. Because of that, objects from kotlinx.coroutines cannot stand in for it, and these scopes cannot flow into library code either.

I could add an adapter between the two types. I would rather retype everything to kotlinx.coroutines.CoroutineScope, because adapters would have to go at every boundary. The whole change has to land together. If only part of it did, a cast in one place would fail at runtime when the object built somewhere else still implements the old interface. This file only needs the new import and the retyped cast in case 24.

I still need to confirm that LaunchHelper.launch accepts the library type. After that, a search for CoroutineScope2 should come back empty. A test should pin down that case 24 still launches the lambda on a real library scope without a ClassCastException.